Several home-screen binding classes expose the card-slider include under a misleading name. In HomeScreenBinding the field and constructor parameter are called navHost, and in the other home bindings they are called navController. The typed value is actually a CardSliderLayoutBinding, which holds the card slider's root and its pager, not a navigation host or controller. Anyone reading the fragment or tests is misled about what the field holds. I want every one of these bindings to use one consistent name that says this is the card slider layout. Callers and tests should read naturally, and no runtime behaviour should change.

HomeScreenBinding declares a public final field of type androidx.navigation.CardSliderLayoutBinding named navHost. It takes a constructor parameter of the same name and assigns it straight across. The sibling bindings, HomeFragmentBinding, HomeFragmentBinding2 and HomeBinding, call the same slot navController. The type shows what it really is: a binding whose members include root and cardSliderPager. FinanceMainHomeFragment toggles its visibility and sets a CardSliderAdapter on it, so the navigation-flavoured name is simply wrong and is inconsistent across classes.

I'll rename the field and the parameter to cardSliderLayout in every binding, so they all agree and match the type. Only the name changes. Parameter position and the assignment stay the same, so argument order is unaffected. That matters because the constructors warn that many parameters share a type and a swap would compile silently. I won't reorder anything or touch the odd package of the type, because that is out of scope.

Every caller has to follow. In FinanceMainHomeFragment, binding.navController.root and binding.navController.cardSliderPager become binding.cardSliderLayout.*. While I'm there, the cast to RelativeLayout before setVisibility is unnecessary, since setVisibility is a View method. The CardSliderViewPager cast for setAdapter stays. HomeFragmentBinding2's secondary constructor delegates with this(root, navController, ...), so that forwarded argument needs renaming too. HomeShellTest and StoreTest reach binding.navController.cardSliderPager and must switch names. Other places that construct these bindings positionally keep compiling, but anything that reads the old field name by reference still needs a look across the project.

There is no behaviour to pin down beyond what the existing tests already cover. The HomeShellTest and StoreTest flows locate the card pager through the renamed field, lay it out and click the first child, and StoreTest first waits for the adapter. Those flows should still open the expected intent. If they pass, that confirms the field still points at the card slider include.